Players can turn tube looks on or off, but the choice is never stored, so it is lost when the app restarts. Each look's enabled state should persist on the device in the same way the game-control toggles already do, so choices survive relaunches.

Right now the local store persists several preferences, among them the game-controls map, which it keeps as a JSON-encoded Map<String, Boolean> under a string preference key. Nothing in it stores tube looks, even though a multi-action handler already launches a call to `localStore.setTubeLookEnabled(id, enabled)` when a look is toggled. That call needs a real target. The game-controls storage is the obvious pattern to follow. I am adding a new `tube_looks` string key and a suspend setter that writes a JSON map from look id to enabled.

Game controls are saved by overwriting the whole map. The toggle, though, only hands over one id and one flag. So the setter reads, merges and writes inside one `edit` block, which keeps concurrent toggles from clobbering each other. A missing key or unparseable JSON falls back to an empty map instead of throwing. A reader for the stored map probably still needs a look. Tests should pin down that toggling one id keeps the others, that repeated toggles overwrite, and that a corrupt stored value recovers.